The level screen calls helpers whose names hide what they actually do. Text.addScore does not add score; it vibrates the device. Text.show plays a sound. updateLocal and updateView only advance the state timers, and showFont sets the screen title. Anyone reading the crash, goal and update code gets the wrong idea, for example that a hazard hit awards 500 points. I want the level screen to call these operations by names that say what they do, with behaviour unchanged, so the gameplay logic can be read and maintained without chasing wrappers.

In LevelScreen the per-step update calls updateLocal(deltaTime) inside the !isReplay branch, and a later update path calls updateView(deltaTime). In BaseCanvas both of these are one-line forwards to advanceTimers. That method counts timerLeft down and moves timerState into the pending state once it runs out. The Javadoc of the step method also names "the updateLocal call", which repeats the confusion. On hazard collisions and in the branch next to the goal check that does not reach the goal, the code calls Text.addScore(500) and Text.addScore(1500), which only forward to vibrate. Text.show(65549, 1) and Text.show(65550, 1) forward to playSound. showFont(this.font, 121) forwards to prepareText, the same as setTitle. Effects.draw(256, 8) in onSizeChanged is probably the same kind of misnamed alias for Effects.init. I still need to confirm that the two take the same arguments and behave the same before I swap one for the other.

I could rename the aliases or document them. The better option is to call the underlying functions directly and then delete the duplicate wrappers from BaseCanvas and Text, so the misleading names cannot come back. setTitle and advanceTimers already exist, so I reuse them and add nothing new. Each alias is a plain forward, so runtime behaviour should not change. Arguments and the isReplay guards stay exactly where they are.

Deleting clearEvent, pollInput, tick, drawTitleScreen, showDisplay, enterScene, Text.clear, Text.pause and the others means every other screen that uses them has to switch too, or the build breaks. PinballScreen and PlatformerGame are affected, and further callers still need a search. The step Javadoc should say "the timers". A test should check three things: a scheduleState(1500, 9) still fires state 9 after more than 1500 ms of advanceTimers; the hazard path and the non-goal branch vibrate for 500 and 1500 ms; and sounds 65549 and 65550 each play once, only in the non-replay instance.